Our shared header components (UpdateDataBlockDeprecated, UpdateInfoShimmer, MetricItemShimmer and the widget info blocks) are called with different parameter names from one screen to the next. The same idea appears as updateDate, lastUpdate, textUpdateDate or title. The result is hard to read and easy to get wrong. Call sites should use one consistent, descriptive set of parameter names everywhere.

In the NPC TSX header, the loaded state calls UpdateDataBlockDeprecated with updateDate and textUpdateDate. It calls NpcTSXDetailWidgetInfoBlock with npc, month and npcColor, where a null model color falls back to HaloTheme.colors.onSurface. The loading state passes updateDateText to UpdateInfoShimmer and title to MetricItemShimmer. Sibling headers name the same arguments lastUpdate, updateLabelCaption, periodText, updatePeriod, updateDescription, details, period, label or textColor. Nobody can tell at a glance that these are all the same thing. The shared components are being moved to one vocabulary: updatedAt for the timestamp, updateFrequency for the "every Monday" style text, metricName for a metric's label, and index/indexColor for the widget info block's value and color.

Here I only rename the named arguments. The values stay the same: every_monday, npc_tsx_widget_name, lastUpdate, npc, month, and the color fallback. I keep named arguments rather than switching to positional ones, because positional arguments would hide any mix-up between two string parameters. The component declarations and every other caller, including MetricItem, UpdateInfo and MetricMoneyWithOptionalPercent, have to change together, or the build breaks. The compiler should catch any call site I miss. The real check is that the project compiles and the headers look the same as before.